When a teacher posts homework with a photo the server cannot read, the server refuses the upload. The post screen ignores that and behaves as if it succeeded: it closes and tells other screens the homework list changed, so the teacher believes it was posted. A refused post should show the server's message and keep the screen open so the teacher can fix it.

Right now the upload callback in PostHomeworkActivity never reads the response body. Any reply dismisses the loading dialog, sends the "broadcast.postHomeworkupdate" broadcast, and finishes the activity. So a refusal looks exactly like a success. I want to parse the reply with JsonUtils.getResultCodeList into a Data and act on the code. Only "800" should take the success path of broadcasting and closing. Any other code should show the server's message in a Toast and return, leaving the screen and the picked photos in place. The dialog must be dismissed in both cases. I parse on the callback thread and branch inside the existing runOnUiThread, because the dialog dismissal and finish already run there. I compare with getCode().equals("800"), and I probably need to check what the parser returns for a malformed body, since a null result would crash.

The test picks a photo, overwrites the file with non-image bytes, and submits. The fake server should then refuse with the message "第1张图片无法识别", which other test support probably has to provide. The test checks that this text appears as a toast, that the activity is not finishing, and that no broadcast was sent. Those three checks cover both the visible error and the absence of the success side effects.